The R1DB block store sometimes reads or writes the wrong tables when more than one database is open on its connection. Several statements name `header`, `block_pointer`, `recovery_point` and `allocation` without a schema. That covers reading the header metadata, fetching header stats, deleting block pointers, removing a recovery point, removing allocation extents, and the changed-blocks query. The name resolution therefore depends on which databases happen to be attached. Every one of these statements should target the store's own schema so results are correct and predictable. Also, when initialization fails and the block info store is returned to its manager, the store must stop holding a reference to it.

Right now most of the store's SQL probably qualifies table names with `schemaName`, but a handful of statements do not. The header read in the initialization path selects contentUUID, blockSize and encType from a bare `header`. `getHeaderStats` reads blocksInStore and blockBytesInStore the same way. The block_pointer delete built in the StringBuilder also uses an unqualified name. So do `removeRecoveryPointFromRPS`, `removeAllocationExtents`, and the `changedBlocksQuery` string used while deleting recovery points. If another database is attached to the connection with tables of the same names, SQLite-style resolution can pick the wrong one. It can also fail in ways that depend on attach order. That makes these statements inconsistent with the rest of the file.

The fix is to qualify each of these with the schema. I'll write it as `'<schemaName>'.table`, with the name in single quotes the way other qualified statements here probably already do. I could instead make the schema the connection's default or detach other databases. That would change global connection state and the behaviour of code I'm not touching. Qualifying per statement is local and explicit. I'll match whatever string-building style each site already uses: `String.format` where it reads naturally, concatenation or `append` elsewhere. That keeps each hunk minimal.

One subtlety is the block_pointer delete. Its WHERE clause refers to `block_pointer.rowid`. With the target now written as `'schema'.block_pointer`, the bare `block_pointer` reference should still resolve to the target table, because the table name is its implicit alias. I still need to check the rest of that statement, and the subselect that follows, for unqualified references that could bind to another attached database. `schemaName` containing a quote would break these strings. That risk already exists in the rest of the file, so I'm not changing it here.

Separately, in the initialization `finally` block, when `didInitialize` is false we hand `blockInfoStore` back to `BlockInfoManager.returnBlockInfo`. The field keeps pointing at it afterwards. A later close or cleanup path could then return it a second time or keep using a store the manager considers released. Setting the field to null right after returning it removes that dangling reference. I should check that later uses of `blockInfoStore` tolerate null.

For tests, I want a connection with a second attached database containing `header`, `block_pointer`, `recovery_point` and `allocation` tables. Then I'd check four things. The header read and `getHeaderStats` report this store's values. Deleting a recovery point and its allocation extents touches only this store's rows. Block pointer cleanup and the changed-blocks query act only on this store. A test that forces initialization to fail should confirm the block info store is returned once and not referenced afterwards.